The same looper-driving wait helper exists twice in our Robolectric tests. One copy sits in the companion object of VideoOverlayPlayTest and another in GamePageTestSupport, and other tests import it from those odd places. A game test has no reason to depend on a video test class. I want a single shared helper that tests of overlays, confetti screens and games can all use, so that fixes to it land in one place.

Today there are two identical copies of runUntil. Each one repeatedly runs up to 200 main-looper tasks through runOneTask, checks the done callback, sleeps 5 ms, and gives up after a minute with "timed out". A task is run only when the looper is not idle or its next scheduled task time is after zero. This is needed because a screen that animates for ever, such as a playing overlay or confetti, never lets the looper go idle, so idleMainLooper would not return. Some tests import the copy from the VideoOverlayPlayTest companion, and others import the one from GamePageTestSupport.

I am moving one copy into ComposeTestSupport, which already holds the shared Compose helpers in com.pritefen. That needs imports for Looper and shadowOf there. I keep the behaviour exactly the same, just widening the doc comment to cover both uses. Then I delete the two old copies, remove their now-unused imports, and point every caller at ComposeTestSupport.runUntil. The existing video-overlay and game tests are enough to pin this down. They should still pass without changes apart from their imports. I should also check that nothing else still refers to the removed helpers.